The header-pair loop in PlayerKotlinActivity uses throwaway names (k0, k1, s), so it is hard to see that it reads header name/value pairs for the media source factory. The loop should read clearly while its output and behaviour stay exactly the same.

The loop walks the split list with a step, reading the item at first and its partner at first + 1, then prints "Ciclo: " joined with both and a dash. It then passes the same two items to mediaSourceFactory.a. The locals k0 and k1 say nothing about their role, and s exists only to be printed once. Since each pair feeds the factory as a header entry, I name them headerName and headerValue and print the joined string inline, which drops s.

This is a pure rename, so nothing should move. The bounds check stays put, as does the IndexOutOfBoundsException on an odd item count, including the lone "" from an empty string. The exit on getLast() and the printed text also stay as they are. I leave the factory call reading splitted.get directly, because changing its arguments is beyond a rename. Any test should pin that the logged line and the pairs passed to the factory are unchanged for even-length input.